The mobile number porting repository declares every public method as returning `o_2<...>`, imported from a package named `rn`. Anyone reading or calling these methods cannot tell what kind of stream they get back. The API interface behind it is being moved to RxJava `Observable`, so the repository's signatures need to say `Observable` as well. Each method should keep calling the same endpoint and keep its current wrapping, so callers get the same values as before. The only difference should be that the types are readable and match the rest of the RxJava code.

Each method in `MnpRepository` looks up `MnpApi` through `getCachedService` and calls one endpoint. Some pass the result to `validateResponse`, which returns a `Response<Void>` stream. The others pass it to `fromNetwork`, which probably unwraps the `Response` body into the model: `MNPStatus`, a list of `MnpOperatorRef`, `MnpOperatorFee` or `MnpCancelResponse`. Every return type is the unclear `rn.o_2`. `MnpApi` now declares its calls as `io.reactivex.Observable` with the standard retrofit annotations. If the repository keeps `o_2`, its signatures no longer match what the service hands back.

I plan to change only the types. The import becomes `io.reactivex.Observable`, and each method's return type becomes `Observable` with the same type argument it has now. I could instead keep `o_2` and convert at the boundary. Java has no type alias, though, so that would add an adapter on every method for no benefit, and the name would stay opaque. The method bodies stay as they are: the same endpoint per method, the same choice of `validateResponse` or `fromNetwork`. `submitMnpBundle` keeps its `operatorId` handling, which defaults to 0 and is parsed only when `getOperatorId()` is non-null and non-empty.

This only compiles if `validateResponse` and `fromNetwork` in `CachedRepository` take and return `Observable`. I still need to check that file and change it in the same step. Callers also need a look, since view models subscribe to these streams. `FamilyFlowViewModel` has already moved to `Observable`, `Consumer` and annimon `Optional`/`Stream`, but some chained calls there still use short names like `.g(...)`, `.h(...)`, `.H()` and `.d()`. Whatever MNP screens consume this repository should get the same treatment so the build holds together.

The behaviour to protect is that nothing changes except the types. With a mocked `MnpApi`, tests should pin down the following:
- `getMnpStatus`, `getMnpOperators`, `getMnpRequest` and `getMnpPortingInfo` emit the unwrapped body from the matching endpoint.
- `cancelMnpRequest`, `updateMnpDetails`, `submitMnpRequest` and `submitMnpBundle` emit the `Response<Void>` through `validateResponse`.
- An error response still reaches the subscriber as it did before.
- `submitMnpBundle` sends 0 as the operator id when the bundle has none.